When a report is downloaded from the customer list screen, the app waits for the download to finish and then opens the file in a viewer. The wait reacts to any completed download on the device, not just ours. So another app's download, or a download that failed, can make it try to open our file too early and then stop waiting for the real one.

If the user leaves the screen before the download finishes, the listener stays behind after the screen is gone.

The viewer should open only once our own download has succeeded, and nothing should be left listening after the screen closes. The home screen has the same flow and needs the same fix.

Right now, after `dm.enqueue(request)` returns `downloadId`, I register an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Its `onReceive` never looks at the intent. It builds an `ACTION_VIEW` intent using `FileProvider.getUriForFile` and `dm.getMimeTypeForDownloadedFile(downloadId)`, starts the viewer and unregisters itself. The comment says it fires at most once per registration, which is true. But the first completion broadcast from anywhere is enough to trigger it. That includes another app's download or one of ours that failed, so it can open a file that isn't there yet and then miss the real completion. Nothing unregisters it if the activity dies first, so it leaks.

The guard belongs at the top of `onReceive`. It should return early unless the broadcast is for `downloadId` and that download actually succeeded. `HomeActivity` needs the identical check, so I'll put it in a shared helper in `FilePathUtils`, taking the intent, `dm` and the id. How it reads the id from the extras and queries the status is for that helper to get right, and I still need to check it covers both. Keeping the check in one place is better than copying it into two receivers. An early return also keeps the receiver registered, so it is still waiting when the right broadcast arrives.

For the leak, I'll keep a `downloadReceivers` list on the activity. Each receiver goes into the list when it is registered and comes out when it unregisters itself. A new `onDestroy` unregisters whatever is still in the list. The self-removal matters because calling `unregisterReceiver` twice on the same receiver throws. `onReceive` and `onDestroy` both run on the main thread here, so the removal can't happen while `onDestroy` is looping over the list. Several report requests can be in flight at once, which is why this is a list and not a single field.

Tests should check four things. A completion broadcast carrying a different id leaves the viewer closed and the receiver registered. A failed download for our id does not open the viewer. A successful one opens it exactly once and empties the list. Destroying the activity with downloads still pending leaves no receivers registered and throws nothing.